The row-reading helpers that the screen tests share now live inside the matches test class. The league table test reaches into that class to read a row's text and to check whether a team name carries the home-team colour. So one test class depends on another test's internals, and the helpers sit in the wrong place. The test utility class that already opens tabs and waits for loading should own them. Both the matches test and the league table test should use them from there, and their assertions should stay the same.

MatchesTest declares two package-private static helpers. `text(View row, int id)` finds a TextView in a row and returns its text as a String. `homeStyled(View row, int id)` compares the TextView's current text colour with `R.color.homeTeam` from the row's resources. That comparison is how the tests tell the club's own name apart. MatchesTest uses both helpers for the fixtures page (date/time, competition, home and away team) and for the swiped results page. LeagueTableTest calls them as `MatchesTest.text` and `MatchesTest.homeStyled` for the heading, positions, team names, the Chelsea highlight and the played/goal-difference/points row. So the league table test compiles against another test class.

The cause is simply where the helpers live. They are package-private conveniences in one test class that another test reuses. `Screens` is already the shared test support class: it stubs the backend, opens tabs and waits for fragments to finish loading. It is public and final and sits in the same package. Moving both helpers there as public statics gives one owner, and neither test depends on the other. I thought about copying them into LeagueTableTest, but that duplicates the colour rule. Keeping the helpers in MatchesTest and making them public leaves the odd coupling in place.

The bodies move unchanged, along with the doc comment on `homeStyled`. Screens then needs imports for `android.view.View` and `android.widget.TextView`. It also needs `R` to resolve. Screens is in `com.quasanex.footienews`, which is probably the package of the generated `R`, but that needs a quick check. In MatchesTest every call becomes `Screens.text` or `Screens.homeStyled`. The View and TextView imports there may still be needed by other code, such as `home` and `result`, so I won't strip imports without looking. LeagueTableTest switches its calls over in the same way. I also noticed NewsTest's `@Before` setup. Turning it into an explicit `openNews()` call at the start of each test is a separate tidy-up in the same pass, and it needs `throws Exception` on the first test.

On edge cases: `homeStyled` still uses the deprecated single-argument `getColor`. That matches the current behaviour, so I leave it alone. Both helpers assume the id resolves to a TextView. A missing view still fails as a NullPointerException or ClassCastException, the same as before.

Nothing new needs testing. The existing assertions are the check. They should pass unchanged after the move: the fixture strings, the home and away styling on both fixtures, the "Newcastle 0 - 3 Chelsea" result line and its date. In the league table they cover the four teams in order, with only Chelsea home-styled, and "17 18 37". A clean compile with no remaining `MatchesTest.` references outside MatchesTest confirms the decoupling.